The date formats in ExtractorTask follow the device's default locale. On some locales, timestamps can be parsed or written with non-ASCII digits or other locale-specific symbols. These are machine-readable ISO-style timestamps, so they should come out the same and parse the same on every device, whatever the user's language setting is.

Today both inputDateFormat and outputDateFormat are built with Locale.getDefault(). The patterns are fixed ISO-like layouts with literal 'T' and 'Z', and the comment says output always writes three millisecond digits. SimpleDateFormat still takes its digit characters and symbols from the locale, though. Under a locale with its own numbering system the output may hold non-ASCII digits. Parsing may fail or misread input that uses plain ASCII digits. The fix is to pin both formatters to Locale.US, which gives ASCII digits and Gregorian fields. Locale.ROOT would probably work too, but Locale.US is the usual choice for fixed wire formats. I am only changing the locale. The time zone handling and the note that SimpleDateFormat is not thread-safe stay as they are.

A test should set the default locale to something like Arabic or Persian, then check two things: a known input string parses to the expected instant, and the formatted output contains only ASCII digits and matches the pattern, including three millisecond digits. The test must restore the default locale afterwards.